The chunked client sync in syncClientsInChunks is a bit noisy: each chunk's jobs go into a temporary list that is used once and then awaited. I'd like the loop tidied so it reads as a single expression per chunk, with no change to how clients are synced.

Today each chunk of up to 10 clients is mapped to async jobs on Dispatchers.IO, each calling repository.syncClientJob. The jobs go into a local named jobs, and awaitAll is called on it. The local adds nothing: it is read once, right after it is built. I'll chain awaitAll directly onto the map and move the comment about failure above that expression so it still explains what happens when a job throws. The alternative of turning the whole thing into one flat map across all clients would change the concurrency limit, so I'm keeping chunked(10) and the per-chunk wait.

Behaviour should be identical. An empty list still starts no jobs, and a chunk still fully completes before the next one begins. A failing job still makes awaitAll throw, so later chunks never start. The jobs keep sharing clientsNoActive, fetchedLoanIds and fetchedIdsByClient. Whether that sharing is sound under concurrent writes is a separate question worth its own look, and this tidy-up doesn't touch it. Existing tests around chunk ordering and failure propagation should pass unchanged. If there isn't one, a test that 25 clients produce chunks of 10, 10 and 5 and that a failure stops later chunks would pin this down.